TrackedObject's constructor takes parameters called rectF, str, f and num, and hashCode is written with throwaway locals such as iHashCode, str, iA and num. That makes the class hard to read and its API unclear from call sites and IDE hints. The parameters and locals should carry meaningful names, and behaviour should stay the same.

The constructor null-checks its first argument under the name "box" and then assigns four fields: box, label, score and trackId. The parameter names don't say which is which, and the doc comment refers to box, label and trackId, so renaming the parameters to match the fields makes the comment and the signature agree. In hashCode the temporaries str and num only exist to hold field reads. I can read this.label and this.trackId directly and keep two plainly named intermediates, hash and hash2. The arithmetic must be preserved exactly: box's hash times 31, plus the label's hash or 0, times 31, passed into HashUtil.addFloat with score and 31, then plus the trackId's hash or 0.

The fields are final, so reading them twice instead of caching them in locals changes nothing. This is a naming pass across several classes, all with the same intent. A test should pin that equal objects still hash equal, including a null label and a null trackId, and that a null box is still rejected.